The test browser helper can only complete a Google sign-in against the very activity that launched it. On a real phone, turning the device while the sign-in page is open makes Android recreate the screen underneath, and the result must reach that new screen instead. Tests need a way to simulate this, so we can check that an account added through a sign-in interrupted by rotation is still saved.

Today `Browser.signIn(activity)` finds the started `AuthorizationManagementActivity` request and drives it through the page fetch and the redirect receiver. It then hands the result back with `shadowOf(activity).receiveResult(...)`, which is Robolectric's route into the original activity. When Android recreates the screen from a saved Bundle, the launcher registered through the Activity Result API lives in the new activity's `activityResultRegistry`. Its request code is restored from the saved state, so the result has to be dispatched there. Delivering to the old activity would reach a screen that is gone and would never test what a user actually goes through.

I'll add an optional `recreated: ComponentActivity?` parameter that defaults to null, so existing callers keep their behaviour. When it is given, I call `recreated.activityResultRegistry.dispatchResult(request.requestCode, resultCode, resultIntent)`. The request itself still comes from the original activity's shadow, because that is the activity that started it. The cleanup loop at the end also keeps draining that activity's started list. This only works if the launcher is registered again under the same key, which probably holds if the screen registers it during creation. The new accounts test should open the Comptes screen and start the sign-in. It then saves state, builds a second `MainActivity` from that Bundle, completes the sign-in on it and checks that the account is stored.